The chart view picks its layout (daily, weekly, monthly, quarterly, yearly) from a bare integer from 1 to 5. Those numbers appear in several switch statements and in the field's default, with nothing but comments saying which is which. That makes the drawing and data-bucketing code hard to read, and it is easy for a caller or a later edit to mix up the numbers. I'd like each style referred to by a readable name throughout the view, with the default still daily. Existing callers that pass the plain numbers must keep working exactly as before.

Right now `style` starts at 1, and two switches branch on it with literal cases 1 through 5. The switch in the draw path calls drawRectDays, drawRectWeeks, drawRectMonth, drawRectSeason or drawRectYears. The switch in the data-building path sizes `datas` differently for each style: 24 hourly slots for days, 7 for weeks, a count derived from `date` for months, 3 for a season, and 12 for a year. Apart from the month data branch's comment mentioning drawRectMonth, only the trailing comments on the draw calls say which number means which period. Someone reading the data switch has to cross-reference the draw switch to know that case 4 is the quarter.

I want to use named int constants, one per style: CHATVIEW_STYLE_DAYS, CHATVIEW_STYLE_WEEKS, CHATVIEW_STYLE_MONTHS, CHATVIEW_STYLE_SEASON and CHATVIEW_STYLE_YEARS. The field default and every case label will use them. An enum is the other obvious option, but it would change the type of `style`, and any caller that sets it with a plain int would break. Keeping int constants leaves the external contract alone. Because the names are case labels, they have to be compile-time constants, so they must be declared final int with constant initializers in the class. I still need to confirm that is how they are declared, and that their values are exactly 1 through 5 in the same order. If any value moves, callers that still pass raw numbers would silently get a different chart.

The behaviour inside each branch stays as it is. That includes the month branch's reliance on `date` having at least "yyyy-MM" in its first seven characters, and its need to agree with drawRectMonth on the bucket count. Both switches keep whatever default handling they already have. I should also look at any setter or caller elsewhere that passes literals, and probably move those to the names too, though that is optional for correctness.

A test should pin down the mapping. Setting each constant should produce the same data array length and the same draw method as the old literal did: 24, 7, 3 and 12 for days, weeks, season and years. Months should still get the date-derived count. A freshly constructed view should still default to the daily layout.